The app's UI tests need to let checked exceptions from the shared test-base helpers (logging in, pushing messages, waiting on conditions, the fake server) reach JUnit as ordinary test failures. Today the test methods declare no exceptions, so those helpers cannot throw checked ones. A failure should show its real cause, not a wrapped one.

Every test in this class calls helpers that probably live in AppTestBase: login(), push(message(...)), notifications(), and in the profile tests also waitFor(...), openProfile() and openSettings(). None of the test methods has a throws clause. So if any of those helpers declares a checked exception, such as an interrupted wait or an I/O error from the stub server, each caller has to catch it. The helper's other option is to wrap it in an unchecked exception, which hides the real cause behind an extra layer in the stack trace. I still need to check which helpers actually declare what.

I want each @Test method to declare throws Exception. JUnit already reports a thrown exception as a failure with its original stack. That beats adding try/catch around every login() or push() call, which would clutter each test and risk swallowing errors. I use the broad Exception type instead of listing specific ones, so the test signatures stay put if a helper later throws something else. The tradeoff is that a test lacking a catch can no longer assert that a checked exception is absent, but none of these tests does that. A test like updatePayloadOffersTheNewVersionAndInstallsIt may not call a throwing helper at all. The extra clause costs nothing there and keeps the class uniform. ProfileTest gets the same edit, and other test classes that call these helpers probably need it too. No assertion or behaviour changes. What has to hold is that everything compiles and the existing tests still pass.